The visit reservation list no longer fits the current paged response shape, so its results are read from the wrong fields. Load-more also has no end condition. The list should read the current response, append each page, and stop offering more once every record is loaded.

Right now `VisitMakeActivity` awaits the paged request and passes the result through `elegant`, then appends `it.retData.records`. The other paged screens in this area now read `data.list` and stop paging with `modelCount < data.total.toInt()`. I'm working from that to infer that the visit response has the same `data.list`/`data.total` shape, and the old fields probably no longer line up. I'll swap `elegant` for a plain `let` so the awaited result is used directly, append `it.data.list`, and pass the same has-more predicate. Without a predicate, `addData` probably never knows the list is finished, and load-more keeps firing.

The page-loading code for these screens is moving into top-level functions outside the activities. They need to reach each activity's `json` and, here, `api`, so I'm widening those from private to internal instead of passing them in as parameters. `MineCustomListActivity` and `CustomResourceActivity` also need their call sites brought in line with the loader signatures. For edge cases: an empty first page with a total of zero should stop at once, because 0 < 0 is false, and the number of loaded rows should never run past `total`. A test should pin down that with 20 of 45 loaded, paging continues, and that when the count reaches the total, load-more stops.